MoaAlertDialog has piled up many alias setters that all do the same job. setContentText, setMessageText and setContent all set the message. There are many positive/negative text and listener variants. Callers use them inconsistently. The dialog's API should shrink to one name per operation, and every caller, this activity included, should keep building the same dialogs.

Right now this activity's change-admin dialog sets its message through setContentText and wires its buttons with setNegativeClickListener and setPositiveClickListener. Inside MoaAlertDialog these are thin wrappers: setContentText returns setMessage, and the click-listener variants return setPositiveListener and setNegativeListener. Since I'm deleting the aliases and keeping only the canonical methods, this caller has to move to setMessage, setNegativeListener and setPositiveListener. Behaviour stays identical because the wrappers only forwarded. setTitleText, setNegativeText and setPositiveText stay as they are in this file.

I'm not keeping the aliases as deprecated forwards, because the point is one name per operation. The same cleanup is renaming other call sites in the project. Here that means requestConfig on cloudPresenter becomes loadProductConfig, which I still need to confirm exists with the same listener signature. Other callers, such as the opportunity activities and the Builder usage, need the same switch. Every remaining reference to a removed alias still needs a project-wide search. A compile of all modules is the real check, plus a quick look that the dialog still shows its text and fires both listeners.